The quiz view wiring for the two 4x1 choice layouts, normal and switched, uses field and handler names that do not match what the views are. The hint button is called a close or back button. The four answer texts are called subtitle, word, meaning and hint, or label one to four. The weather button and the goal/todo/wish icons have unrelated names. The fragment reference is called a pager. The two layouts also name the same views differently. This makes the binding easy to miswire. I want names that say what each view does and match across both layouts, with no change in behaviour.

Today `bind` takes the quiz fragment from `target.pager`, but `InjectionTarget` holds a `QuizFragment`, not a pager. `bindChoice` fills `MemoFloatingMenu` from `LayoutQuizType4x1Binding`. The hint view `buttonHint4x1` goes into `closeButton` and its click calls `onFloatingButtonClick`. The four example texts go into `subtitleView`, `wordView`, `meaningView` and `hintView`, which are then copied into `choiceView1` to `choiceView4` of the base class. So the field named `hintView` is really the fourth answer choice, not the hint. The weather layout is `floatingButtonLayout`, and the mylist/todo/wish images are `arrowIcon1` to `arrowIcon3`. `bindSwitchedChoice` does the same for `FloatingMenuFragment` under another set of names: `backButton`, `labelOne` to `labelFour`, `arrowOne` to `arrowThree`, `floatingButton`, and handlers like `onButtonOneClick` and `onToggleClick`. The cause is just naming that drifted from the layout ids, and it drifted differently in each class.

I'm doing a rename across the binder, both menu classes, `BaseMenuFragment` and `InjectionTarget`, and I'll use the same names in both blocks. These are `weatherButton`, `hintButton`, `goalIcon`/`todoIcon`/`wishIcon`, `choiceText1` to `choiceText4`, `onChoice1Click` to `onChoice4Click` and `onHintClick`. The back-reference becomes `quizBlock`, set through `setQuizBlock`. The base field `closeImageButton` becomes `hintImageButton`, and `onMainButtonClick` becomes `useHint`, since its own comment describes removing one more wrong choice. The theme step becomes `applyMenuButtonBackground` in both classes instead of `setupDeliveryIcon` and `applyToggleIcon`. `InjectionTarget.pager` becomes `fragment`, along with its constructor parameter and class comment. Every `presenter.pager.getCurrentItem()` becomes `quizBlock.fragment.getCurrentItem()`.

I considered pulling the two bind functions into one shared helper, now that the names line up. I'm not doing that. The classes still differ in fields I'm leaving alone (`goalMenuItem`/`menuContainer`/`menuButton` against `goalItem`/`menuLayout`/`toggleButton`), and the click targets differ too (`openWeatherActivity` against `openWeatherPage`). Merging them would turn a pure rename into a change in structure. The rename alone removes the miswiring risk I care about.

Order matters here. The comments in both menu classes say their views must be copied into the base fields before `super.bindFragment` runs. So I keep the binder's sequence the same: assign all views, attach listeners, then call `setQuizBlock(target)`, then `applyMenuButtonBackground()`. `setQuizBlock` probably leads into `bindFragment`, so it must still come after the assignments. The mapping from layout id to position must stay exact: `textExample14x1` stays choice 1 and so on through `textExample44x1`. A slip there would silently swap answers.

Beyond the files I'm editing, I still need to search the project for callers of `pager`, `setPresenter`, `onMainButtonClick`, `closeImageButton` and the old handler names. `DaggerMembersInjector` and `QuizFragment` may reach these fields. The spelling block and the rest of `bind` also read `fragment`, which I'm only renaming locally. The arrow-rotation animation in `FloatingMenuFragment` has to point at the new icon fields.

A test should pin down that behaviour is unchanged for both layouts. Tapping each of the four choice texts should select that choice in order. The hint button should remove a wrong choice until only the answer and one wrong choice are left, and do nothing after an answer. The weather and goal/todo/wish items should open their targets. The question and choices should come from the fragment's current item.